Several classes were moved to new packages and their constructors reworked: the Bible access and version sources, media, plan catalog and progress, the remote data sources, and several view models. The Koin definitions that build these objects still import the old packages and pass the old argument lists and parameter names, so the module no longer compiles and the app can't build its object graph. The definitions need to match the current constructors and packages, each object getting the dependencies it now declares, in the right order, so the app builds and starts again.

Right now the definitions resolve types from the old packages (bibleaccess, biblesource, media, plans, plansdata) and call constructors with argument lists those classes no longer accept. CoverDataLoader is built with a HighlightRoomSource, an AnalyticsTracker and a HighlightSynchronizer. BibleVersionsViewModel gets a HighlightSynchronizer, a VersionRepository and an AnalyticsTracker. LanriToViewModel gets a NetworkRepository and a VideoModelLoader. The four remote data sources receive the API under a named argument, dailyVerseApi. PlanMainViewModel is assembled from locals in a hand-ordered sequence, with a comment warning that the positional order differs from the resolution order.

The cause is the refactor in the other files. Constructor signatures and package locations moved, and this module was not updated with them. Because every definition passes arguments positionally, or by parameter name for the remote sources, each one must match its new signature exactly or the module won't compile.

I'm fixing this by rewriting the affected imports and argument lists in place, not by restructuring the module or moving to the Koin DSL. The file has a fixed shape: one branch per definitionId that casts p1 and p2 and calls a constructor. Keeping that shape keeps the change small. Some imports use aliases, such as DailyContentBuilder as BibleAccessManager, BibleVersionRoomSource as HighlightDao, and AudioModelLoader as MediaRepository. That lets the existing definition bodies keep their local names. The naming is unclear, though, and I'd like to revisit it later. For the remote data sources, only the named argument changes: VideoRemoteDataSource and TextRemoteDataSource now take serviceProvider, and AudioRemoteDataSource and AuthorsRemoteDataSource take tokenProvider, still fed from DailyVerseApi. VersionSource now gets the BibleVersionDao. HomeViewModel takes a NetworkRepository in place of the plan catalog.

For PlanMainViewModel, I'm dropping the separately resolved plan catalog and progress-use-case locals and their ordering comment. Most arguments are now resolved inline, in constructor order: PlanContentScreenLoader, TextContentRepository, VideoModelLoader, the media loader, LocaleMapper, PlansSyncRepository, then LanguageRepository. Only plansSyncRepository and mediaRepository stay as locals. That ordering trap is exactly what the old comment warned about, so I'll check the sequence against the constructor itself. Neighbouring slots like the two content loaders could be swapped and still compile if their types happen to line up.

The riskiest edge is BibleAccessManager. It now receives the registered BibleAccessDao cast to DailyVerseRepository. That cast only works at runtime, and only if the bound implementation actually implements DailyVerseRepository. I still need to confirm that. Otherwise the definition throws ClassCastException the first time it resolves, not at compile time. I also need to confirm that every newly requested type is registered somewhere in the graph: BibleVersionRepository, LanguageRepository, PlanContentScreenLoader, TextContentRepository, LocaleMapper, and PlanProgressUseCase for LanriToViewModel. Any missing binding shows up only as a resolution failure at runtime.

A test should load the full module and resolve each changed definition: BibleAccessManager, VersionSource, CoverDataLoader, BibleVersionsViewModel, LanriToViewModel, the four remote data sources, PlanMainViewModel and HomeViewModel. That would catch missing bindings and the DailyVerseRepository cast. A Koin module-verification style check, or a plain test that starts the graph and calls get for each of these, would pin this down so a future constructor change breaks a test and not a launch.